Log head files lose data and can leak file handles. When a version, serial number or type string is longer than 127 characters, decode reads the stored length as zero or negative and silently keeps the old field value, even though encode wrote the full string. Both encode and decode also leave their stream open if an IOException is thrown partway through. I want any length that fits in the single length byte to round-trip correctly, and I want the streams to always be closed whether or not an error occurs.

Right now encode writes each field as a length byte followed by its bytes. The length goes through writeByte, which keeps the low 8 bits. decode reads that byte back with readByte, which is signed. A stored length from 128 to 255 therefore comes back negative, the `length > 0` guard fails, and the field keeps whatever value it had. The existing comment in decode even describes this behaviour. The fix is to read with readUnsignedByte so the range is 0 to 255. That matches what writeByte can store. A length of 0 should still mean "leave the field as is". Strings longer than 255 are still truncated by writeByte on the write side. I'm not addressing that here, and the comment in encode about keeping the low 8 bits stays accurate.

The second problem is resource handling. Both methods call close() only on the happy path. If any write or read throws, the stream leaks. I'll move both streams into try-with-resources and drop the explicit close() calls. The existing catch blocks for IOException still cover failures when opening and closing. I considered adding finally blocks with null checks instead, but try-with-resources is shorter and also covers close itself throwing. All three length reads in decode need the same unsigned change, and the comment should be reworded to match.

A test should encode a LogHead whose fields are between 128 and 255 characters and check that decode restores them exactly. It should also check that a zero-length field leaves the previous value unchanged. It is probably also worth confirming that the field order of version, sn, type still round-trips. One caveat: read() may return fewer bytes than requested, so readFully would be stricter. I'll leave that alone for now.